The practice tests cover right and wrong answers and the wrong-answer book, but nothing covers what happens when a non-member who has used up the free answer-skill uses taps the skills cover in the answer screen. That path should offer to send them to the VIP page for the bank's stage. Without a test, a regression there, such as the wrong page or the wrong stage being passed, would go unnoticed.

The existing tests in PracticeTest build AnswerActivity through Robolectric with a bank id and a list of question ids, wait with awaitIdle until a fragment is ready, act on views, and check the next started activity through shadowOf. I can reuse that pattern. To put the user past the free allowance, I record five uses with UserStore.addSkillUse; five is probably at or beyond the free count, but I need to confirm the actual allowance in UserStore before relying on it.

The skills cover button, R.id.ll_skills_cover_button, lives inside a fragment view that appears only after loading. So I wait until some fragment's view contains it before clicking, rather than clicking right after setup. The click should raise an AlertDialog. I take it from ShadowDialog.getLatestDialog, press the positive button, and idle the main looper so that any posted navigation runs before I read nextStartedActivity.

The assertions should pin two things. The started component must be VipActivity. The "stageEnum" extra must be StageEnum.STAGE1 for the bank id "1_0_1_1". The stage is what the VIP page probably uses to pick its offer, so checking it catches a wrong mapping from bank to stage, not just wrong navigation. I use getSerializableExtra because the enum travels as a serializable. No production code needs to change; the test only needs imports for UserStore, AlertDialog, DialogInterface, VipActivity and ShadowDialog. The skill-use count probably persists, so I should check that the test setup resets UserStore between tests and that other tests are not affected.